The request free list code has leftover clutter. It assigns a freshly built request to a local variable only to return it at once. It also keeps a second request variable that is set while checking the thread cache and then never read. Tidy these up so the acquire and return paths are easier to read, with no change in behaviour.

When the free list is empty, the acquire path builds a new SAPIRequestImpl, stores it in req and returns req at once. Returning the new object directly does the same thing. In returnToFreeList, req2 is declared as null and then assigned inside the condition from getSAPIReqFromThreadCache(). The only use of that assignment is the null comparison, and req2 is never read after it, probably anywhere in the method. I'll drop req2 and test the call's result directly. I won't turn the pointless assignment into some real use, because the logic should stay as it is: cache req on a DBAThreadImpl whose cache slot is empty, otherwise push it onto the shared list under synchronized(this).

Edge cases stay the same. A thread that isn't a DBAThreadImpl still skips the cache call because of short-circuit evaluation. A SQLException from the constructor is still logged and rethrown. clearArgs() still runs before anything else on return. A test should check that a DBAThreadImpl with an empty cache gets the request, that one with a full cache sends it to the shared list, and that a plain thread sends it to the shared list.